The transaction history screen crashes when the server reports success but sends no data payload. In that case it should simply show an empty transaction list, with the progress indicator hidden and no error alert.

When the resource is a Resource.Success, the code passes resource.data2?.data to Gson().toJsonTree and then calls asJsonObject to read "transactions". If data is null, toJsonTree produces a JSON null element, and asJsonObject throws. So a successful response with an empty payload crashes the fragment instead of rendering. Loading and Error states never reach that call, which is why only this case fails.

I'll read data2?.data into a local first and require both Resource.Success and a non-null value before converting. Kotlin can then smart-cast the local, which a null check against the nested property chain wouldn't give me. A success with null data falls through. It isn't a Resource.Error, so no alert shows, and `all` stays the empty list. I could have checked isJsonObject on the tree instead, but a null check on the source value is clearer and covers the reported crash. I'm not sure a non-object payload can actually occur, and that would need a separate look. A test should feed Success with null data and assert that no exception is thrown and the list is empty. It should also confirm that Success with a normal payload still parses its transactions.